The image height scale factor in LangUtils is a public static double named `i`, so anyone reading the home page adapters cannot tell what it means. It should have a descriptive name so the image height calculations in both adapters read clearly and are easier to maintain.

Right now HomePageSixLvnsAdapter and HomePageFootAdapter both set the image height to screeWidth/2 multiplied by LangUtils.i, then cast the result to int. The halving is integer division, as the comments note, so 1081 becomes 540 before scaling. The field `i` holds 0.9803921568627452, but its name gives no hint that it is an image height ratio. It also reads like a loop counter, which is a real hazard for a public mutable static that every reader shares.

I am renaming it to imageHeightScale. The value, its type, and the fact that it is public, static and mutable all stay the same, so this is a pure rename and the layout does not change. Both adapters need updating, along with the comments that mention the field. Any other references to LangUtils.i elsewhere in the project probably exist and still need a search. A compile passes only once every one of them is renamed.